DialogManager no longer compiles against the dialog classes it opens. Its show methods for the delete, delete-tag, modify-user-name, write-comment and write-special-comment dialogs still declare the old nested listener types. The dialogs and the screens that use them have moved to the current names, such as DeleteDialog.DeleteCallback and WriteCommentDialog.OnWriteCommentDialogClickListener. As a result, activities and fragments that implement the current interfaces cannot pass themselves to these methods. The manager's public signatures should accept the same listener types the dialogs and callers now use, so the project builds again. Dialog behaviour must stay as it is.

DialogManager is a thin front over a FragmentManager. Most of its show methods follow the same pattern. They begin a transaction and look up an existing fragment by tag, removing it if one is found. They then create the dialog through its factory with the caller's listener and call executePendingTransactions. showModifyUserNameDialog is slightly different: it shows a new dialog only when nothing is registered under modifyUserNameTag. The listener types in the signatures are the only coupling to each dialog's contract. At present they are DeleteDialog.DeleteActionListener, ModifyUserNameDialog.ModifyUserNameListener, WriteCommentDialog.CommentDialogListener and WriteSpecialCommentDialog.SpecialCommentDialogListener.

Those names are out of step with the rest of the code. TutuSpecialCommentActivity already implements WriteSpecialCommentDialog.OnWriteSpecialCommentDialogClickListener and DeleteDialog.DeleteCallback. TutuAppCommentActivity implements WriteCommentDialog.OnWriteCommentDialogClickListener. PersonalInformationFragment implements ModifyUserNameDialog.ModifyUserNameCallback, and DeleteSelectedDownloadsListener implements DeleteDialog.DeleteCallback. The sibling AppDialogManager is also being moved to the current names for its own dialogs. The nested interfaces in the dialog classes themselves have probably been renamed, so the old names DialogManager refers to no longer resolve. Even if they still existed, the callers' objects would not be assignable to them. In both cases the fix is to change the parameter types.

I could keep the old names alive as compatibility interfaces, or add overloads for both the old and new types. Java has no type aliases, though. A leftover sub-interface would only accept objects that implement the old name, and no current caller does. Parallel overloads would also make any call that passes null for the listener ambiguous. The simplest consistent choice is to change every parameter to the current name and leave the method bodies exactly as they are. The tags, the remove-then-show sequence and the executePendingTransactions calls all stay untouched.

Overload resolution needs care. There are four showWriteCommentDialog overloads and three showWriteSpecialCommentDialog overloads, and the single-argument forms delegate by calling the two-argument form with a null forumId. The listener parameter changes in every overload of a family, so the set of signatures keeps the same shape. The null-String delegation should therefore still bind to the (String forumId, listener) overload, with no new ambiguity. The remaining overload pairs are still told apart by parameter count and the float score, which do not change.

There is more to check. Each dialog's newInstance factory must accept the renamed type, and I still need to confirm that in DeleteDialog, ModifyUserNameDialog, WriteCommentDialog and WriteSpecialCommentDialog. Any other caller that passes an anonymous class or lambda typed with an old name also has to move. A project-wide search for DeleteActionListener, ModifyUserNameListener, CommentDialogListener and SpecialCommentDialogListener should find the stragglers. Dialogs that persist the listener across recreation may cast a host activity or target fragment to the interface, and those casts need the new names too.

The first test is that the project compiles with the callers as they stand. The key case is passing TutuAppCommentActivity, TutuSpecialCommentActivity, PersonalInformationFragment and DeleteSelectedDownloadsListener directly to the matching show method. Beyond that, a test should check that the callback wiring is unchanged. Confirming a delete dialog should reach the DeleteCallback passed in. The single-argument showWriteCommentDialog and showWriteSpecialCommentDialog should still open a dialog under their tags with a null forum id. Showing the same dialog twice should still leave a single fragment under the tag.